On the incoming-orders list, accepting, rejecting or complaining about an order sometimes updates the wrong row. If I act on one order and then tap another before the server answers, or scroll so the row is reused, the "已确认"/"已拒绝" state lands on whatever row was touched last. An empty server reply crashes the screen. Accepting an order can also send leftover text from an earlier reject dialog as the comment. A confirmed order that reuses a row can be missing its reject button. Each reply should update only its own order's row, and these failures should stop.

Right now the adapter is itself the Retrofit callback for all three actions. Each click in onClick stores the clicked row's views in the fields tongyi, jujue and chstate, sets orderIndex, and later onResponse reads those same fields. So the reply always changes the row clicked most recently and uses the latest orderIndex, not the row and action that sent the request. If a second click happens while a request is in flight, or the ListView recycles the row, the result is painted on the wrong order. onResponse also calls getResponseStatus on response.body() without checking it, so a reply with no body crashes.

I want each request to keep its own context. The simplest way is a small factory, rowCallback, that returns a Callback closing over the action index, the accept, reject and state views, the position view (childrenView) and pos at the moment of the click. For reject and complaint the callback has to be built before the dialog opens. The dialog's onConfirm runs later, and by then the fields may belong to a different row. For accept I can build it inline at enqueue. The shared result handling moves into applyResult, which takes the index and views as arguments. The adapter's own onResponse stays and just forwards its fields, so nothing that still treats the adapter as a Callback breaks. onFailure in the new callback delegates to the adapter's existing onFailure.

Capturing the views alone is not enough, because a recycled row object may now show a different order. The row already shows its position in childrenView. I compare that text with String.valueOf(pos) when the reply arrives. If it no longer matches, I pass null views, and applyResult still shows the toast but skips touching the row. I prefer this to notifyDataSetChanged or cancelling earlier calls. The data list holds no per-order state I could update here, and cancelling would drop legitimate results. applyResult guards on chstate being null. Either all three views are passed or none are, so one check covers them. A null body now gives a "请求失败" toast and returns.

A few smaller problems sit nearby. getParams replaces rejectComment with the dialog content whenever nadailog exists. So after any reject dialog, a plain accept sends that stale text even though the accept path clears rejectComment first. I'll restrict that to orderIndex 2 and correct the comments there. In getView, the CONFIRM branch shows the complaint button but never makes the reject button visible. A reused row that had it hidden in another state keeps it hidden, so I'll set it visible. The reuse check should also inflate when convertView has no tag, not only when it is null. Otherwise a view without a holder would probably fail when its tag is read.

I also need to confirm that childrenView is the TextView whose text is set to the position in getView. The same-row test relies on that. The doc comment on the view fields should say that requests keep their own row.

A test should tap accept on one row, then act on another row before the first reply returns. It should check that only the first row changes to "已确认". It should also scroll a pending row off screen so it is reused, and check that the reused row is untouched while the toast still appears. It should feed a response with a null body and expect no crash. Finally, it should open and cancel a reject dialog, then accept, and check that the request's rejectComment is empty.